Many activities keep their request queue in a static field, and nothing stops the queue when the activity is destroyed. Queues and their worker threads linger after the screen closes, and one activity's queue can be shared or overwritten across instances. Each activity should own its queue and release it when it is destroyed.

ResumePreviewActivity declares mRequestQueue as a static field and never stops it. Because the field is static, it belongs to the class rather than to an instance. Each new activity instance probably creates a new queue and overwrites the previous one, so the old queue keeps running without a reference. Queue threads and pending requests that refer back to the activity can keep it from being garbage collected after it finishes. The fix is to make the field an instance field and call mRequestQueue.stop() in onDestroy after super.onDestroy(). I could also cancel all pending requests, but stopping the queue is the smallest change that ends its dispatchers.

One edge case: onDestroy assumes the queue was created. If onCreate can exit before initializing it, this throws a NullPointerException, and I still need to check that. The same pattern appears in many other activities, such as JobsDetailsActivity and MyCollectActivity, and they get the same treatment. A test should open and close the activity several times and confirm that no queue threads or activity instances are left behind.